The PrintCallback interface names its six result methods printcallback1 through printcallback6, so every implementing screen has to guess which request each number answers. Give them names that say what each result is: printer info, printer list, printer set, ticket printed, ticket setting, production printed.

PrintCallback is the interface that PrintResultHandler dispatches to by request type, and its methods carry only an index. Each implementer, such as PayBillActivity's inner callback, UnDutyPrintCallback, DutyClassPrintCallback, OrderSuccessPrintResultCallback, OrderPrintCallback and PrintSelectActivity's handler, has to remember that callback 1 brings CurrentPrintInfo, 2 brings PrintListInfo, 3 means a printer was set, 4 brings PrintSucessInfo, 5 brings PrintTicketInfo and 6 brings the production result. The parameter types give most of that away, so I will name each method after the result it delivers. Every parameter list and return type stays as it is. This is a pure rename with no change in behaviour.

Every implementer must be renamed in the same step. Otherwise they stop compiling, even an @Override-less one like OrderPrintCallback, since it would no longer implement the interface's methods. So I also need to rename the calls inside PrintResultHandler. The DutyClassPrintCallback javadoc that mentions printcallback1 has to follow the new name too. A full build is the real check. Beyond that, a test that dispatches each request type and asserts the matching named method fires would pin down the mapping.